ImageUtil calls across the app pick the image source with bare integers: 0 for network URLs, 3 for drawable resource ids. Readers can't tell what these numbers mean, and a wrong number slips through unnoticed. Callers should state the source by a readable name.

Right now FenLeiFragment loads the popular-category header background with ImageUtil.displayImage(0, ...). The same bare 0 appears in FenLeiAdapter, IndexBulletScreenAdapter, MyQRCodeActivity and ImageAdapter for displayImage, getBitmapFromCache and getFileFromDiskCache. MyFragment passes 3 along with a resource id turned into a string. Nothing at these call sites says that 0 means network and 3 means drawable. The ImageUtil signatures probably need a look to see whether they will take the ImageSourceType constants directly or whether an overload is needed.

I'm replacing each literal with the matching named constant, FROM_NET or FROM_DRAWABLE, and adding the import. I'm not writing a local comment or constant per file, because a single shared type keeps every caller in agreement. Behaviour should not change: the header still falls back to an empty string when getLogoPopular() is null. A check should confirm that every remaining call site is converted, so no integer literal is left, and that network images still load and cache the same way as before.